The tooltip API's parameter names don't describe what they do. `text` and `progress` on `AirQualityTooltipView`, and padding and arrow fields on `TooltipStyle`, are vague. I want clearer names so callers understand positioning and styling, while the category tooltip still renders exactly as before.

Right now `AirQualityCategoryTooltip` passes its `text` and `progress` straight into `AirQualityTooltipView` under those same names. It builds a `TooltipStyle` with `horizontalPadding` 8, `verticalPadding` 4, `arrowWidth` 8 and `arrowHeight` 5, along with `backgroundAlpha`, `cornerRadius` and `textStyle`. The names are the weak point. `progress` reads like a loading fraction when it is really where the tooltip anchors. `horizontalPadding` doesn't say it pads the content. `arrow*` describes one visual shape rather than the pointer's role. So I'm renaming them to `content`, `coordinate`, `contentPaddingHorizontal`, `contentPaddingVertical`, `pointerWidth` and `pointerHeight`.

I'm keeping this a pure rename with every value unchanged, so the rendered tooltip should come out identical. The declarations of `AirQualityTooltipView` and `TooltipStyle` need the same renames. Any other call sites, previews and tests probably need updating too, and I still need to search for them. Because the named arguments fail at compile time if I miss one, stragglers are easy to catch. A screenshot or preview comparison is the right check that the padding and pointer sizes still come out the same.